The restart lambdas for our composables route their changed-flags through a project-local helper, `app.util2.ChangedFlags`. It exposes the same operation under several names (`update`, `updateChangedFlags`, `h`). We want these call sites to use Compose runtime's own flag-update function instead. That gives one consistent implementation that follows the runtime.

`UpgradeSheetContent.invoke` casts the composer and ignores the incoming changed argument. It replays `UpgradeSheetKt.UpgradeSheet` with `this.flags | 1`, passed first through `ChangedFlags.updateChangedFlags`. Sibling restart lambdas do the same job but call `ChangedFlags.update` or `ChangedFlags.h`. The helper's naming is inconsistent, and it probably duplicates what the runtime already does. The cleaner fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and swap the import. Renaming the helper's methods would leave a parallel copy to maintain.

The argument order stays as it is, with flags first, then modifier, composer, onDismiss. The OR with 1 also stays. Only the wrapper function changes. Every other restart lambda using `ChangedFlags` needs the same swap, including second flag words that are passed without the OR. After that, `app.util2.ChangedFlags` probably has no callers left, which is worth checking. A test should confirm that replaying the lambda recomposes `UpgradeSheet` with the low bit set and the same modifier and dismiss callback.